The hot-talk API interface declares every endpoint with an unclear return type, q.a.l_2, rather than an RxJava Observable. Several of its method names also differ from what the calling code expects: the recommended-hot-talk call and the two nearby-feed calls. As a result, callers cannot compile against the interface as written. The interface should return Observable from every endpoint and use the names the callers already use. The paths, query names and request bodies sent to the server must stay exactly as they are.

At present, HotTalkApi returns q.a.l_2 from all five Retrofit methods. That name is unclear, and the callers probably expect io.reactivex.Observable, as the neighbouring MiscApi, VoteApi and AlleViaApi interfaces are moving to. So I import io.reactivex.Observable and swap the return type on addHotTalk, both getHotTalks variants, and the two recommendation calls. The generic payloads, such as BaseResponse<HotTalkBean> and BaseResponse<List<HotTalkBean.HotTalk>>, stay the same.

The names need more care. The callers refer to the getRecHotTalk endpoint as getHotTalks(). They refer to the newNear endpoint as fetchHotTalkByCutTime and the hotNear endpoint as fetchHotTalkByPage. In the other interfaces I sometimes keep the old method and add an alias. Here I rename the methods outright, because I have no sign that anything still calls the old names. I will still search for getRecHotTalks, getNewNearHotTalks and getHotNearTalks before settling on that. Renaming getRecHotTalks to getHotTalks creates an overload beside getHotTalks(int). Java and Retrofit both accept that, since the parameter lists differ. However, a caller passing a size now depends on the int overload, so I need to check that every call site lands on the endpoint it means to.

Every annotation stays exactly as it is. That covers the paths, @Query names like limit, memberId, cutTime and page, and the @Body on addHotTalk, so the traffic on the wire does not change. A test should build the interface through Retrofit with the RxJava 2 call adapter, and every method should produce an Observable. It should also confirm that getHotTalks() hits consumer/sys/getRecHotTalk while getHotTalks(5) hits consumer/sys/getHotTalk with limit=5. Finally, the two fetch methods should keep their respective query sets.